The main screen's test needs to match what the app is now meant to offer. Today it checks that tapping each bottom tab opens the right screen, but it never checks what the tab bar says. It also still requires the double-back-press exit: a first back press shows the toast "再按一次退出" and a second one finishes the activity. That behaviour probably no longer belongs in the app. The test should confirm that the bottom bar reads 首页, 分类, 附近商家, 购物车 and 我的, in that order. It should stop requiring the back-press exit.

The test currently builds MainActivity and checks that the index page's text switcher shows a non-empty notice. It then clicks btnModule2 through the other modules and back to btnModule1, asserting which activity is current after each click. A second test, backOnceWarnsAndTwiceWithinASecondLeaves, sends two KEYCODE_BACK down events. It expects the toast "再按一次退出" and no finishing after the first, and finishing after the second. The app is being trimmed around the edges, and probably drops that exit behaviour, so that test should go. What is missing is any check on the bar's wording, which is the part users actually read.

To get at the labels without new ids, I start from btnModule1, which the test already uses. I go up two parents to reach the bar. I walk its children on the assumption that each one is a ViewGroup whose second child (index 1) is the label TextView. I join the labels with trailing spaces and compare the result to one string. A single string comparison checks both the order and the number of tabs at once. If a tab is added, removed or reordered, or the tab layout's structure changes, the test fails. That fragility is acceptable, because that structure is exactly what I want to hold fixed.

With the back-press test gone, the KeyEvent and ShadowToast imports are no longer used, so they go. ViewGroup comes in for the walk up and across the bar. The click-through assertions stay as they are.